ThemeInfo's install-state fields have meaningless names. flag, index and handler say nothing about what they track, so the install progress flow across ThemeInfo, InstallThread, ThemeInfoHandler and the tests is hard to follow. They should be renamed to describe their roles, with no change in behaviour.

Today ThemeInfo keeps three package-visible fields that other classes reach into. flag is set to true when btn_install is clicked and cleared by ThemeInfoHandler once progress reaches max. index is the progress value that InstallThread sets to max after applyComponents(). handler is the ThemeInfoHandler that receives MSG_PROGRESS. The names hide all of this. There is also mHandler beside handler, and handler is easy to confuse with it. I'll rename them to installing, progress and progressHandler, which read naturally at each use, for example `!info.installing` in the tests.

This is a pure rename. The field types, the initial values (0, and max of 100) and the dismiss-and-applyTheme logic all stay as they are. Every reference has to move together: InstallThread's run(), the handler's handleMessage and its doc comment, and the two waitFor calls in ThemesTest. The existing tests already cover this by waiting for installing to go false, and one of them then checks that the dialog is dismissed, so no new test is needed.